On the about-detail edit screen, saving needs a second observer of the repository result: one that hides the spinner and, on success, posts the new text and leaves. Today each observer gets its own repository call, so one save would hit the repository twice. Every observer should share a single call per request.

Right now fetchValueFromRepository builds a new SwitchMapLiveData over loadListInput on every call. Each instance maps every posted request to its own switchMapRepository(this, request) call. That was harmless while AboutDetail_Fragment observed it only once. Now I need a second observer, the a1_2 handler of kind 18, which hides the spinner and handles a successful save. With two subscriptions, each posted request would trigger two repository calls, meaning two save requests.

I'm keeping fetchValueFromRepository's signature as it is and having it return one switch-map held in a lazy property on the view model. The fragment's existing call sites then stay unchanged, and both observers see the same emissions. The other option is to make the fragment fetch once and attach both observers to that result. But that leaves the method open to the same duplication the next time someone calls it twice, so sharing inside the view model is the better fix.

There is an edge case. Because the view model outlives the fragment's view, the shared LiveData probably holds its last value. A recreated view would then get that value replayed to the save handler, so it is worth checking whether that handler acts again on a stale success.

A test should check two things. First, that two observers cause exactly one switchMapRepository call per request posted to loadListInput. Second, that both observers receive the same result.